The supplier classify right-hand page fragment talks to the event bus through the unclear short names `c_2` and `i`, with calls like `f()`, `t`, `y` and `o`. It is hard to tell what each call does, and the code probably does not line up with the event bus library's real public API. The fragment should use the library's normal class, annotation and method names. Its behaviour must stay exactly the same: same lifecycle points, same events posted and same events received. This matters so the supplier classify picker can be read, built and maintained like the rest of the app.

Today the fragment registers itself with the bus in `onCreateView` through `c_2.f().t(this)` and unregisters in `onDestroyView` through `c_2.f().y(this)`. It receives `SupplierFirstClassifyEvent` in a handler marked `@i`, which stores `event.classifyId` into `firstPositionId`. In the adapter's click handling it posts `SupplierAllClassifyIdEvent` with `c_2.f().o(...)`. There are two second-level paths, which pass an empty string as the third id, and one third-level path, which passes the item's `parent_id` and `dictId`. Judging by how they are used, `f()` is the default instance and `t`, `y` and `o` are register, unregister and post. The names themselves say nothing, though.

The fix is a one-to-one rename onto the library's public surface: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe` on the handler. I am not moving the register and unregister calls to `onStart`/`onStop` or anywhere else, even though that is a common pattern. Pairing them with `onCreateView`/`onDestroyView` is what the fragment does now, and `SupplierClassifyDialogFragment` uses the same pairing. Changing the timing would change which events the page sees while its view is alive. The old annotation took no arguments, so `@Subscribe` also gets none and keeps the default thread mode. The handler stays public with a single event parameter.

Edge cases are mostly about keeping things the same. Every recreated view is paired with an unregister in `onDestroyView`, so the bus should not end up registered twice. The event constructor arguments, including the empty third id that means "the second-level entry itself was picked", must not change, because the dialog fragment's handler reads `secondId` and `thirdId`. The same rename has to happen in the classify dialog fragment, in `OnlinePayActivity` and in `RecyclerListViewFragment`. Other places still need a search for leftover references to the old names.

A test should check three things. Posting a `SupplierFirstClassifyEvent` updates `firstPositionId`. A second-level click posts a `SupplierAllClassifyIdEvent` with an empty third id, and the dialog fragment receives it. After `onDestroyView`, the fragment no longer receives events.